Tests that touch Facebook sharing or the finder each have to remember to grant INTERNET themselves, although a real device grants it at install. Forgetting it makes a test fail for a reason no user ever hits. Tests should simply have INTERNET available, with no per-test step.

Today ScreenJobsTestCase offers grantInternet(), which calls shadowOf(app).grantPermissions with Manifest.permission.INTERNET. Its comment says the Facebook SDK checks that permission. The share tests in VehicleJobsTest and RouteJobsTest call it first, and FinderJobsTest lists INTERNET next to the two location permissions. That opt-in step mirrors nothing a user does, because INTERNET is granted on install. It is only a trap for whoever writes the next share test.

I'd rather make INTERNET hold for every test than keep the helper and hope people call it. The other changes probably move that grant into shared setup, but where it ends up still needs a look. Once it is there, the helper, its callers, the now-unused Manifest import and the INTERNET entry in the finder test all go. The finder test must still grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, because in that story they were granted on an earlier start. Its comment should then mention only location. The share tests for vehicles and routes should pass with no grant step of their own.